The registration screen's members are being renamed to names that say what each view or action is. The username text watcher still uses the old names, so it no longer compiles. It should use the new names while the clear icon behaves exactly as it does today.

Today `UsernameTextWatcher.onTextChanged` first calls `resetInputState` on the activity. It shows `usernameClearIcon` (visibility 0) when the count argument is 1. Otherwise it hides the icon as INVISIBLE (4) when `usernameEdit` is empty. It shows the icon when the field is non-empty and the count is 0. Elsewhere, the activity's members are taking new names: `hideHint`, `usernameClearButton` and `usernameInput`. The handler and click listeners are already being moved to the new names, so this watcher has to follow or the build breaks.

I only swap the references and keep the branch structure, the literal visibility values and the existing comment. The comment's claim that INVISIBLE keeps layout space still holds. Nothing in this class's logic changes. A quick test should pin down three cases: a single-character insert shows the button, clearing the field makes it INVISIBLE rather than GONE, and every text change calls the hint-hiding method.